The hotel search request body is mangled whenever it contains non-ASCII text, such as a guest name like "Zoë". The request declares UTF-8, but only ASCII characters reach the server intact, so accented or non-Latin input is corrupted or rejected. The body should be sent as real UTF-8 so it matches the declared charset. The connection should also be released once each request finishes.

Right now doInBackground opens a HttpURLConnection and sets Content-Type to "application/json; charset=UTF-8". It then sends the JSON string through DataOutputStream.writeBytes. writeBytes keeps only the low byte of each char. So the body only matches the header when the text is pure ASCII, as the constructor comment already admits. Anything like "ë" goes out as a single Latin-1-ish byte instead of a two-byte UTF-8 sequence. I could switch to writeUTF, since the stream is a DataOutputStream, but that writes a length prefix and modified UTF-8, which is not plain JSON. So I'll encode the string with getBytes("UTF-8") and call write on the result. I'll also update the constructor comment so it stops describing the ASCII-only limit.

While I'm in here, the connection is a local inside the try and is never disconnected. I'll declare it before the try, initialised to null, and disconnect it in a finally block with a null check. That covers the case where URL construction or openConnection throws before the connection exists. The existing catch paths and the fall-through to the handler stay as they are. For tests, the enquiry test should type a non-ASCII first name such as "Zoë" and assert that the stored FirstName comes back unchanged. That pins the encoding end to end.